The list screens call their paging view models in different ways. Some use getter methods, some use properties with names specific to one screen. ClueDoneFragment still calls getPagedList(), getEmptyLiveData() and getEndReachedLiveData(). The shared paging view model now exposes the list, empty and end-reached state as properties. This screen should read those properties so it builds and behaves like the other lists.

ClueDoneFragment builds a ClueDoneAdapter, sets it on the recycler view and observes four streams from its view model. The paged list is submitted, and the view then scrolls back to the top. The loading state drives the SwipeRefreshLayout. The empty state and the end-reached state toggle the adapter's empty and "no more data" footers. All four of these streams are reached through getter-style calls. The other list screens are moving to common names: pagedList, emptyLiveData and endReachedLiveData. Those screens include ApproveConflictListActivity, CaseDetailFragment, ProvideListActivity and the e-sign list. So the old getters probably no longer exist on the shared base, and this fragment has to follow.

I switch only the three accessors. getLoadingLiveData() stays as it is, because the new naming does not clearly cover it and it is probably still defined. Observer logic, the scroll-to-top and the lifecycle owner do not change. I should still check that the ClueDone view model inherits these properties from the common base rather than defining its own. A quick run should confirm three things: refreshing still shows the spinner, an empty result shows the empty view, and paging to the end shows the footer.